The sales order class no longer builds against the current application core. It still reaches the database through the old app-state repository and calls table, DAO and printing-helper methods by names that have since changed. Saving a sale and printing its tickets has to work again through the current data manager. There is also a second problem. Once a sale is registered, the order keeps a Report2 that is not Serializable, so persisting the session can fail. After a sale, the session should save cleanly and the tickets should still print.

Today the order class writes a sale through `MainActivity.appState.getRepository()`. It inserts the header through the currency DAO, pushes the new Report2 onto the head of the cached currency list, and bumps the report counter on the line table. It then inserts each ReportItem, lowers stock by the sold quantity without going below zero, increments coupon counters, records coupon adjustments, and links each payment to the new document id. The printing branch chooses ReceiptBuilder when the paper width is 58 and ReceiptBuilder2 otherwise. For status 2 it goes to the PDF or invoice tasks.

None of this matches the current core. The app object is now `MainActivity.posApp` and the data layer sits behind `getDataManager()`. The tables expose `getItems()`, `findByKey`, `indexOfKey` and `indexOfCode`, not the older per-table getters such as `getReports`, `getMethods`, `getShops`, `getTaxes`, `findShopIndex` and `findTaxIndex`. The currency and discount DAOs use `insertRow`, and the order DAO uses `updateItem`, in the places where this class called `insert` and `update`. ConvertSaleTask and DeleteSaleTask are being moved onto the same accessors, so this class has to follow them.

The same rename runs into the helpers. The paper width is read from `getDpi()`. `ensureConnection` becomes `ensurePdfReader`, and the comment above it has to say so. `runInvoiceTaskFlagged` becomes `generatePdf`, `runInvoiceTask` becomes `startInvoiceExportTask`, and the coupon export goes through `exportReportAsync`. The payment data object no longer takes `setIdReport`. The document id goes in through `setCode`, and the total sums `getAmountValue()`. I am keeping the logic exactly as it is: the counter still moves to total plus one only after a positive insert id, and the stock floor and the coupon negation stay. Only the call targets change.

The serialization problem is separate. Order is Serializable, and `context` is already transient with a comment saying it is null until `setContext`. `currentRecord` is a Report2, and Report2 is not Serializable. Once a sale has been registered and that field is filled, writing the order out, probably from SessionStore.save, would throw. I could make Report2 Serializable, but it is a model shared with the DAOs and the report tasks, and the order only needs it to print right after `save()`. So I am marking the field transient and explaining why in a comment, following the pattern already used for `context`.

The cost is that an order restored from storage has a null `currentRecord`. The print paths pass it straight into ReceiptBuilder, SalesReport and ReportExporter. That is fine as long as printing happens in the same session as the save. Whether any caller prints a restored order still needs a look. `firstCoupon` stays a plain field. `getCustomerRecord` still has no fallback, so an out-of-range `customerKey` throws. `getCurrentRecord` still swallows the exception and returns an empty ShopInfo.

Other files need the same treatment, and the remaining callers of the old repository accessors have to be moved as well. A Robolectric printing test should do the following. It registers a sale and checks that the header, items and payments are stored under the new id and that the counter ends at total plus one. It serializes the order after the save without an exception and checks that `currentRecord` is null after reading it back. It confirms that printer mode 0 picks the builder by the 58 width check. Finally, it checks that the status 2, mode 1 path starts the invoice PDF task only when `ensurePdfReader` returns true.